After a comment is posted or deleted on the message wall, the "评论成功" / "删除成功" note that slides down from the top is supposed to close after about a second, but it never goes away. In the older wall detail popup, a draft left in the comment box also cannot be sent with the 发送 button, because it is always refused as if the box were empty. Both should work: the note should close by itself one second after it appears, and a real draft should be posted from either the input popup or the box.

Every place that shows the success note uses the same pattern. It shows msgCommentSuccessPopup, then schedules its dismissal with java.util.Timer and a TimerTask one second later. This happens in MessageWallActivity, MsgInteractActivity, PopMsgWallDetai2lMenu and PopYueDaoDetail. That task runs on the Timer's own thread, not the main thread. The dismiss touches views, so it most likely throws there. The catch block only prints the exception, so the note stays on screen. The existing comments even note that run() is off the UI thread, and the try/catch seems to have been added to hide exactly this failure.

The fix is to schedule the dismissal on the main thread. In the activities I can post it with llRoot.postDelayed for 1000 ms. In the two popups I use a new Handler() created where the success response is handled, which is probably the main thread. I could keep the Timer and hop back with runOnUiThread, but the popups don't always have an activity at hand. Posting directly is also simpler and keeps one thread involved. It also lets the test drive the delay through the main looper's clock, which a real background Timer never allowed. I keep the try/catch because dismissing a popup that is already gone can still throw.

The second bug is in PopYueDaoDetail's submit check. It refuses when the text is the placeholder, when the text is blank, or when tv_content's hint equals "说点什么吧~". The hint is probably the placeholder at all times, so that clause blocks every draft. I drop the hint clause and keep the text and whitespace checks. While I am there, both popups dereference bean, which is only filled by the detail response. Tapping submit or send before that arrives would crash, so both the submit path and onSendClick also return when bean is null. In MessageWallActivity, the like response is written to adapter.getItem(refresh_position) before the likeBean null check. I move that write inside the check.

For tests, I add a small helper that advances the screen clock by 1000 ms and then by 500 ms more, and asserts the latest popup is no longer showing. The extra half second covers the slide-out animation, which is set to 400 ms where it is visible. I call it after the existing comment-success and delete-success checks.

The new-wall comment test also covers the draft path. It taps the box, types into et_content, and dismisses the input popup so the text is left in the box. It then taps tv_submit and expects a third comment with that text. A separate test does the same for the old wall detail, opened from the second row. It sends once through tv_send, checks "评论成功" and the auto-close, then sends a draft through tv_submit and checks both the stored text and that the note closes again.